The received-goods list screen misbehaves in a few ways. Pressing reset in the filter popup can crash the app when the shop filter list was never loaded. The "today" and "yesterday" quick filters miss documents created in the first minute of the day and during the last minute (23:59). When a load-more request fails, a later scroll skips a page. Paging through search results also brings in rows that don't match page one, because later pages carry filters the first page didn't. The list should be stable, complete and consistent across pages.

Right now the reset click handler calls checkClean and notifyDataSetChanged on popupScreenAdapter without checking it. It calls popupScreenStringAdapter the same way. The shop adapter is probably built only once the shop list has loaded, so a reset before then throws a null pointer exception. A plain null guard around those two calls is enough. If the adapter doesn't exist yet, there are no shop checks to clear. The sibling list screens share this pattern and need the same guard.

For the quick date filters, startdate is built as "00:01" and enddate as "23:59", and both are parsed with SanShangUtil.toDateAllTime. That parses to minute precision, so the window leaves out 00:00:00–00:00:59 and everything after 23:59:00. I'll start at "00:00". For the end I'll keep the "23:59" string, because it may also feed the request as text, and set endDate to the parsed value plus 59999 ms. That makes endDate the last millisecond of the day. I'd rather not switch to next-midnight-exclusive, because the server probably treats the end bound as inclusive. In the "yesterday" branch, startDate is then moved back a day through Calendar. I need to check that the end bound is shifted from the adjusted endDate, so the extra 59999 ms carries over.

In onLoadMore, pageindex is incremented before the request goes out. If the call fails or returns an error, the counter has already moved, and the next scroll asks for the page after. Instead I'll send pageindex + 1 and leave the field alone. It should change only when a response confirms the page, by setting pageindex from the returned page index in the handler, as the return list and send list screens do. That handler line still has to be added here, or the counter never advances. Refresh already resets pageindex to 1, and that stays the same.

For search, the current load-more sets searchInfo after status and shops and then layers dates on top. The first search page probably sends only the keyword. Later pages should match it, or the total and the paging won't line up. So once all the filters are built, if searchInfo is non-empty, I'll replace the request with a fresh Document_receive_pageRequest that holds only the keyword. Company, user, page index and page size are still set after that, since they are applied below the replacement.

Tests should cover four things:
- Reset with no shop adapter doesn't crash.
- "Today" includes documents stamped 00:00:30 and 23:59:30.
- A failed load-more followed by a retry asks for the same page.
- A search load-more carries only the keyword plus company, user and paging fields, even when date or status filters are active.